The exam data list screen has no working way to be told to load or refresh its data, and no way to clear its "loading more" footer when a page arrives. Its listener setup also depends on the parent class's setup. The list should refresh on request and stop its load-more indicator cleanly.

Right now setupListeners in ExamDataListView calls super.setupListeners() before attaching the title bar listener. The view has no loadData(boolean) or finishLoadMore of its own. ExamPayView's setupListeners is also dropping its super call, and ExamPayMvpView now declares setupListeners. So the parent probably no longer gives a useful implementation to chain to, but I still need to check BPTRRecyclerMVPView. I will drop the super call and keep only the title bar wiring.

For loadData(refresh), there are two paths. When refresh is true, I call setRefreshing(true) and do not call the presenter directly. Showing the header already starts the refresh through the layout's delegate, so a direct call would likely fetch twice. When refresh is false, I call presenter.refresh(), guarded by a null check, since the presenter may not be attached yet. finishLoadMore only needs to call setLoadingMore(false).

Tests should check four things:
- loadData(true) shows the header and leads to exactly one refresh.
- loadData(false) calls presenter.refresh() once.
- A null presenter does not crash.
- finishLoadMore clears the loading-more state.